Two problems in the recorder's event handling. A state listener can miss a state change that happens right after it is notified during registration. The delivery thread can also stall with events already queued, when they were pushed before it began waiting. Listeners should reliably see every state change, and queued events should not sit undelivered.

Right now addRecorderStateListener reads getRecorderState() and notifies the listener first, and only then registers it through addListener. If the state changes in the gap between those steps, the listener gets the old state and is never told about the new one. I'll register first and send the immediate notification afterwards. The cost is that the listener might hear about a transition twice, once from the normal path and once from the initial call. That is harmless, unlike a lost update.

In the delivery loop, the thread enters synchronized(this) and calls wait() unconditionally. The comment says pushEvent calls notifyAll, so any notify that fires before the thread reaches wait() is lost, and queued events sit until the next push. I'll guard the wait with eventList.isEmpty() inside the same monitor. This probably depends on pushEvent adding to eventList while holding that lock, which I still need to confirm. Spurious wakeups are fine because the drain loop runs afterwards anyway. A test should push an event before the worker waits and check that it gets delivered.